The message list adapter has fallen out of step with the classes around it. Its image-history row still fills caption and body fields, but that row should show the chat's name and last message text in the binding's name and subtitle views. Text rows still use an older click listener and holder type. Java callers need direct field access to the adapter's selection handler, its view type and a selected position, and the adapter does not yet keep a selected position. The adapter should build and bind with the current listener, holder and binding classes, so the history list shows and responds correctly again.

Right now, in the image branch, `MessageListAdapter` builds a `ViewClickListener(this, 2, item)` for a `LastImage`. It writes `item.caption.trim()` into `binding.captionText` and `item.body.trim()` into `binding.bodyText`. Text rows, for `viewType` 0 and any other value, cast the holder to `ItemViewHolder` and attach a `MessageClickListener` that gets 0 or 1 as its last argument. `onCreateViewHolder` returns an `ImageViewHolder` over `FragmentIntroBinding` for view type 1, and an `ItemViewHolder` over `LabelPairBinding.inflateSecond` for everything else. The adapter's properties are plain Kotlin properties.

That no longer matches its surroundings. `FragmentIntroBinding` describes an image-history row with `dateText`, `nameText` and `subtitleText`, and no caption or body views. So the image row should put the item's name into `nameText` and its text into `subtitleText`, both trimmed as before. I'm inferring that `LastImage` exposes `name` and `text`, and I'll confirm that on the model. The Java `ItemActionClickListener` now takes a `MessageItem` and calls `owner.selectionHandler.onItemClick(data)` as a direct field read. A normal Kotlin property only gives Java a getter and setter, so `selectionHandler`, `viewType` and a new `selectedPosition` (starting at 0) get `@JvmField`. `MultiTypeAdapter` uses the same style for its fields, and it is simpler than rewriting every Java caller to use getters. Text rows switch to `ItemActionClickListener` and `BindingViewHolder` in both branches, in the clickable-view lookup, and in `onCreateViewHolder`, along with the matching comments.

For the image-row listener, I could rename the call site. Instead I'll import `app.assistant.AssistantClickListener` under the alias `ViewClickListener`, which leaves `ViewClickListener(this, 2, item)` untouched. `MultiTypeAdapter` uses the same alias trick for its `ItemClickListener`. `QuoteAdapter` builds an `AssistantClickListener` with a fragment and index 4, so its owner parameter is probably a general type. I still need to check that it accepts this adapter and an item, and that index 2 leads to the behaviour I expect for image rows.

Some edge cases. `ItemActionClickListener` sends both index values to the same `onItemClick`, so the 0/1 split between view types doesn't change behaviour; I'll keep the two branches anyway. If `selectionHandler` is null, the Java listener dereferences it directly, so any click before a handler is set throws. That was already the risk before this change, and I should check where callers assign the handler. The clickable-view lookup picks the holder cast from the adapter's `viewType` field, not from the per-position view type, so both must stay in step. Recycled holders still get their listener replaced on every bind. The day-number computation on `item.time` stays as it is.

A test should check several things. An image row shows the trimmed name and text in `nameText` and `subtitleText`. Clicking a text row in either view-type branch calls `selectionHandler.onItemClick` with that row's `MessageItem`. `onCreateViewHolder` returns an `ImageViewHolder` for 1 and a `BindingViewHolder` for 0 and other values. From Java, `selectionHandler`, `viewType` and `selectedPosition` can be read and written as fields, with `selectedPosition` starting at 0.